When the application is installed or run from a directory whose path contains a space or other characters that URLs escape, the MIB directory on the classpath is not found, so no MIB files get parsed. It should work from any install location.

Right now getFile() turns the class-loader URL for snmpFilePath into a File through URL.getFile(). That string is still percent-encoded, so a space comes out as "%20" and the resulting File names a directory that does not exist. listFiles() then quietly returns null rather than failing. The fix is to build the File from a URI, which decodes the path properly. I use URI.create(url.toString()) rather than url.toURI() to avoid the checked URISyntaxException. I avoid URLDecoder because it is meant for form encoding and would turn a literal '+' into a space. The condition manager reads and writes config/NeDiscoverConditionContext.xml through url.getFile() in the same way, so it needs the same decoding, taken from URI.create(url.toString()).getPath().

There are two edge cases. If the resource is missing, getResource returns null and this still throws a NullPointerException, as it does today. If the directory sits inside a jar, the URI has a non-file scheme. Then new File(URI) throws IllegalArgumentException, where before it gave a bogus path and listFiles() probably returned null. A test should check that the MIB directory is listed and parsed when its path contains a space or another escaped character.